The input bar's text listener does not push typed text into the view model through the standard lifecycle API. It uses an unclear holder type with an opaque setter. Typed text should land in the view model's text as ordinary LiveData so observers and data binding see it consistently.

Today InputBarTextListener reads the view model from binding.mViewModel and calls getText(). If both the view model and the holder are non-null, it writes the text with b(text) on a d.a.b.B<String>. That type and method are unclear. The view model probably already exposes getText() as MutableLiveData<String>, or is being moved to it at the same time as the sibling listeners (InputBarTextSubmitter, SongCreateSetRoomListener, InputTextListener2). So this listener would no longer compile, or would write through the wrong API. The fix is to import MutableLiveData, type the holder as MutableLiveData<String>, and call setValue(text).

I keep both null checks, so text with no view model or no holder is still dropped quietly. setValue requires the main thread. That should be fine because inverse binding callbacks fire on the UI thread, but postValue would delay the update, so setValue is the right choice. I should check BaseInputBarViewModel.getText()'s declared type. A test should pin down that onChange writes the view's text into getText().getValue(), and that it does nothing when the view model or holder is null.